Across the app's views, fragments, adapters and dialogs, every view lookup is wrapped in an explicit cast to Toolbar, LinearLayout, Switch, TextView and similar. The compiler and IDE now flag these casts as redundant, which clutters the code and buries real warnings. Clean them up everywhere while keeping behaviour exactly the same, so the view-binding code is shorter and lint output stays useful.

In SettingFragment.bindViews I cast each findViewById result by hand: the toolbar to Toolbar, the two settings rows to LinearLayout, the two switches to Switch, and the two labels to TextView. The same pattern runs through MainActivity, ResultFragment, SelectAllFragment, MoreDialog and the adapters and view holders. The casts are probably left over from when findViewById returned a plain View. Since it became generic (T extends View), the target type is inferred from the field being assigned, so each cast is redundant and shows up as a warning.

I'll drop the casts and leave everything else as it is: the toolbar setup, the navigation click listener, and the path text built from FileUtils.getExternalStoragePath() plus "/Apk_Share". This only works if the generic findViewById is available at the compile SDK and support library version in use. That probably holds, but I still need to check the build configuration. Removing a cast doesn't change runtime behaviour. A layout whose id points at the wrong widget type still fails with a ClassCastException at the assignment, just as it does now. No new test is needed. The existing screens should inflate and bind as before, and a clean compile without the redundant-cast warnings confirms the cleanup.